The tests cover only the 美食 shop logging in and reaching its main screen. The other seeded shop kinds also need checking to confirm each one opens its own main screen. We also want a runnable walkthrough that starts the app the way a user would. Today the helper for tapping an option in the login dialog lives privately inside the welcome screen test, so no other test can use it.

WelcomActivityTest holds two private static helpers. The first, pick, finds a view in a dialog's decor view whose text matches exactly and clicks it. The second, find, walks the view tree recursively to locate that view. They were written for the kind-selection dialog shown on first login. Now LoginActivityTest has to log in as car, supermarket, cosmetics and staff accounts, and a start-program runner has to do the same dialog pick. Copying the helpers into each class would repeat the tree walk. The better place for them is the StandInServerTest base class, made protected, with the main looper idled after the click so the dialog's effect settles before typing.

With the helpers moved, this test keeps its login flow unchanged and drops the private copies. It also drops the imports only they used: Dialog, View, ViewGroup and TextView. Its existing assertion stays as it is: after clicking tv_login, MainActivity is the component started. One thing to watch is that find returns null when no view matches. The caller would then throw a NullPointerException, which fails the test plainly enough.